The task detail activities in the download package still use the numbered `DownloadListener2` listener type. The download listener should have one plain name, `DownloadListener`, used the same way by every screen that starts a download. That keeps the download API clear, and callers stop depending on an odd, numbered type name.

Right now `GameTaskDetailActivity` imports `com.welrero.update.download.DownloadListener2` and passes an anonymous subclass of it to `DownloadObserver.setListener`. That subclass overrides `onInfoChanged(DownloadInfo)`. `ScreenshotTaskDetailActivity` does the same thing in `startDownload`. The listener type is being consolidated under the name `DownloadListener` in the same package. So every call site has to point at that name, or these activities stop compiling. The callback bodies and the `onInfoChanged` signature can stay as they are, and so can the wiring through `DownloadManager.getInstance().download(...)` with `setButton(download_btn)`. I am keeping this to an import and type swap rather than reshaping the observer API, which keeps the change mechanical.

What still needs a check is whether `DownloadListener` declares exactly the methods these anonymous classes override. If it declares fewer, an `@Override` will fail to compile. If it adds abstract methods, new stubs are needed. I also need to search for any other remaining references to `DownloadListener2` in other callers. A test or build should pin down that both activities compile and that `onInfoChanged` still fires during a download and updates the button.